On a first start, before any cinema is picked, the launcher goes straight to the tab bar. The user lands on screens that need a cinema and has none. The first start should instead show the guide, which leads on to the cinema picker and then back to the main screen. Later starts, once a cinema is picked, should open the tabs as they do now.

Right now onCreate in NewMainActivity sets up the TabManager, hands the intent to NewMainVM and starts locating, whatever the state. Nothing checks whether CinemaSelection has a selected cinema. I want to check CinemaSelection.getSelectedCinema() after that setup. If it is null, I route to Navigator.GUIDE with a "source" parameter of Navigator.MAIN, then finish this activity. The guide flow then comes back to main once a cinema is picked. I add the check inside the launcher rather than changing the launcher entry itself. That way, whatever path starts main, the first-start case is caught in one place. One edge case is the loop back. When the guide flow returns with the intent extra "key" equal to "firstUse", I must not redirect again, even if the selection is somehow still empty. Otherwise main and the guide would bounce between each other. The guide and picker probably have to pass that extra, and that still needs a look.

Tests that build NewMainActivity directly would now be sent to the guide. So each one has to pick a cinema first. The mine-tab test, for example, calls ScreensTest.pickRiverside() before building main. I also want a test that pins down three cases: with no cinema the guide starts and main finishes, with a cinema the tabs show, and with "firstUse" there is no redirect.